Several invoice-editing fragments, including both LanguageFragment variants, obtain their host activity through getLifecycleActivity() instead of the standard fragment accessor. The helper's origin is unclear, so these fragments should use the usual host-activity lookup. Titles and shared view models must keep working exactly as before.

In LanguageFragment, onCreate takes the host through getLifecycleActivity(). When that is non-null, it builds the NewInvLanguageViewModel from a ViewModelProvider scoped to the activity and creates the TooltipWindow. onResume uses the same call to set the title to text_lan_sel. It is unclear where getLifecycleActivity() comes from, and it is probably not a regular Fragment method. Every fragment that uses it depends on something outside the normal Fragment API. I swap it for getActivity() here and at the same call sites in the other fragments.

I choose getActivity() over requireActivity() because the existing null checks return quietly when no activity is attached, and that behaviour should stay. requireActivity() would throw instead. The BankListFragment and NoticeMainFragment classes pass the result straight to AppDatabase.getInstance without a null check. That still needs a look. A test should check that the title is set on resume and that the view model instance matches the one the activity hands to the list fragment.